Some dialogs and forms are drawn incompletely. When a label sets its own clip, a box drawn after it, and whatever follows that box, is cut off. In the input form, the text after the first slot vanishes. Every framed box should draw in full. The map screen should also offer two hints: pressing * shows or hides place descriptions, and grey places are unexplored and cannot be visited.

Right now drawFrame fills and outlines its box with whatever clip the Graphics already carries. A caller that clips to a label cell, as the form's slots do, leaves that clip in place. The next frame, and any text drawn after it, is then limited to the old cell. I could make every caller restore the clip, but there are many callers, and one missed spot brings the bug back. Resetting the clip to the whole screen, AppMidlet.screenWidth by screenHeight, at the start of drawFrame fixes it once for all. The function's comment should say that it leaves the clip this way. The catch is that a caller that wants its own clip to last past a drawFrame call now has to set it again. Those callers still need a look.

The test should paint a form with a slot followed by text and check that light pixels appear where the later text sits inside the frame. In the constructor I also add the two hint lines to mapNames, which probably feeds the hint or name list the map view shows.